The Task base class has misleading names. Its constructor takes a duration but calls it "state", its completion callback is called "owner", and the saved reset value is "initialValue". Readers misread what a Task holds and does. Rename these for clarity, with no change in behavior.

Right now Task's constructor takes an int it calls state. It stores Layout.max(0, state - 1) as the countdown and keeps that value so reset() can restore it. It also takes an Action called owner. That Action is not an owner at all: the finishing method runs it after clearing the task from the screen, and clear() drops it. So the names describe the wrong thing. The constructor argument is a duration, the Action is a completion callback, and the saved value is the starting state that reset() goes back to. I'll rename them to duration, onComplete and initialState.

Every renamed field is private and the parameter names are local, so subclasses and callers shouldn't need edits. Still, I'll grep for any reflection or string-based access to be sure. The protected state field and the public attached and active flags keep their names. The null check on the callback, the clamp to zero and the reset logic stay as they are. No test should see a difference: reset() still restores max(0, duration - 1), and a null callback is still skipped on completion.